SetConferenceEnableRequest.waitForResponse can return before the response has actually been read or an exception has been flagged. Any wakeup of the object's monitor ends the wait. Callers should only get control back once the response has arrived or the request has failed, so they never act on missing data.

Today waitForResponse checks readRespRan once under the object's lock. If the response is not yet in, it loops on notSignaled around this.wait(). As soon as any wait() returns normally, the loop sets notSignaled to false and exits. It never looks at whether the response arrived. A spurious wakeup, or a notify/notifyAll issued for some other reason on this object, therefore lets the caller proceed too early. An InterruptedException is swallowed and just restarts the wait, and that part is fine.

The standard fix is to recompute the loop condition after each wakeup. So notSignaled becomes true only while neither readRespRan nor throwExcept is set. Both are presumably written by the reader or error path under the same monitor, which I still need to confirm. I'm not restructuring the surrounding if. I'll also update the comment to match. A test should notify the object without setting either flag and assert the caller still blocks, then set each flag in turn and confirm it returns.